The journal page views carry awkward leftover names: a bitmap loader called getBitmap2, a cache called bitmapCache2, single-letter or cryptic parameters and locals, plus a stray no-op call and a redundant cast. The code should be tidied for readability with no change in behaviour.

Right now MultiChoiceView calls getBitmap2 to load the custom marker image from the page property, and AnswerCounter takes its Playable as a parameter named c. The "2" suffix says nothing about what the method does, and c is opaque. Other views follow the same patterns: SpotTheDifferenceView, MatchPairsView, FindPairsView and JournalPageView all call getBitmap2. So I'm renaming the base-class loader to getBitmap and updating every caller in the same pass. The declaration and any remaining call sites in files I haven't touched yet still need a look so the build doesn't break.

In AnswerCounter I rename the parameter to callback and keep assigning this.callback, which holds the same value as before. The marker logic stays as it is: use the custom bitmap if it isn't null, otherwise fall back to the built-in drawable. While I'm in the other files I'm also renaming bitmapCache2 to cardBitmapCache and ie to element. I'm replacing !StringUtils.isNotBlank with isBlank. I'm dropping the unused System.currentTimeMillis() call, the cast to PageTextAndSound along with its import, and a temporary list variable. None of this should change behaviour. The existing page-rendering tests should pass untouched, and they should specifically confirm that a custom marker image still wins over the built-in fallback.